The radio activity uses raw numeric literals where Android framework constants exist. It passes -1 when inflating the controls stub and 86400000L as the one-day maximum age for the cached playlist. A reader has to know or work out what these numbers mean. Sibling radio activities are being cleaned up the same way. This screen should express those values through named framework constants, with no change in behaviour.

In Radio252450, the controls ViewStub calls setInflatedId(-1). That is View.NO_ID, so the inflated radio_controls layout keeps its own id. Playlist restoration calls loadPlaylist with 86400000L in two places. One is the recreation path, where the age drops to 0 while track info is showing or being fetched. The other is the SAVED branch of the status check. The nearby comment even spells out that 86,400,000 ms is 24 hours, which shows the literal alone isn't readable. I'll swap in View.NO_ID and DateUtils.DAY_IN_MILLIS, and import android.text.format.DateUtils. Both constants equal the old literals, so the 0L fallback and the branch conditions stay as they are.

I'm using framework constants rather than a private constant in this class, because the sibling activities take the same approach and it keeps them consistent. DAY_IN_MILLIS is a long, so the argument type doesn't change. The 24-hour comment can stay since it's still accurate. I'll probably also check for other bare literals here, such as getPreferences(0) or ringtone type codes, as the siblings had. No behaviour change is intended, so the existing playlist restore and controls inflation should behave identically. A test only needs to confirm the one-day cache age and that the controls are still found after inflation.